The live player test covers opening the player from the menu, playing the first channel with its schedule, and switching to another channel. It never touches the player's events tab, so nothing checks that the tab lists the live events or that the selected tab looks different from the other one. A regression there, such as a tab that loads nothing, shows the wrong kind of item, or gives no visual sign of which tab is active, would go unnoticed. The test should cover the events tab too, and the class description should mention it.

Right now the live player test opens PlayLiveChannelActivity, waits for the first channel, taps another channel, and checks that the media guid becomes "ch-002". It then checks that the video view gets a new engine and that the exo player reaches STATE_READY. The list switcher on the live screen, lc_cw_list_switcher, is never clicked. So lc_rv_event_list is never checked, and neither is the look of the tabs. I'll add this at the end of the same test. By then the activity is fully up and playing, so I don't have to build a second launch path.

I'll get the switcher as a ChannelSwitchLayout and call performClick on child index 1, which is probably the events tab. Then I'll look up the events RecyclerView. The list fills asynchronously, so I'll wait through MainScreens.waitFor for the item texts, taken from MainScreens.texts, to include "Harbour Cup Final". That should be a live event in the fixture data. After that I'll assert that "Quarry Lights" is missing, which is probably a non-live event in the fixture. This pins down that the tab lists only live events, not just that it lists something. I still need to check that those names really sit in the fixture that way. For the tab look, I'll cast both switcher children to TextView and assertNotEquals their current text colours. Comparing the two children against each other keeps the test independent of the exact theme colours.

This needs imports for assertFalse, assertNotEquals, ChannelSwitchLayout and MainScreens. The class Javadoc should also say that the events tab lists the live events.